The select-style and popup helpers for FormDropList no longer compile against the reworked widget: the arrow view, the value-view accessor and the select-value setter have all changed shape. The drop list should build again, with arrow swapping and clearing behaving as before.

Today applySelectStyle sets the initial down arrow through binding.ivDropArrow. The clean button calls setSelectItemValue(null), then onCleanListener?.onTextClean(), then onCloseClick(). The arrow view in the binding is now ivDropValueArrow, so every reference has to move to it. setSelectItemValue is probably generic now, and a bare null gives the compiler nothing to infer the type parameter from. I pass Any explicitly. Clearing has no real item type, and Any is the widest choice. I still need to check that the type parameter has no bound narrower than Any.

The same rename reaches the popup helpers. onWindowDismiss and showSelectWindow swap the arrow, and the width logic must go through getDropValueView() instead of the old dropValueView property. Other callers may need a look too. A test should check that clearing calls the listener before onCloseClick, and that the arrow shows down after setup and after dismiss, and up while the popup is shown.